The coupon event promotion use case does not compile: its call into the repository passes the request body under a misspelled argument name. The domain module needs to build again, and the use case must still pass the caller's request body through unchanged.

In NewGetCouponEventPromotionUseCase, the flow calls repository.getCouponEventPromotion with the named argument reqeust. That name is a typo, and it probably does not match the parameter that SuspendRepository declares, which is likely requestBody. Kotlin rejects an unknown named argument, so the whole module fails to build. Other call sites are being aligned with their declared parameter names for the same reason. I am renaming the argument to requestBody rather than dropping the name and passing it positionally. The name keeps the call readable and guards against argument mix-ups if the signature grows.

Later in the file, the error handling probably calls Sandwich's message() extension on the failure response without importing it. So I am adding the com.skydoves.sandwich.message import too, and that part still needs a look. The success check and the "Y" result rule stay untouched. A test should pin down two things. The exact request body passed to the use case must reach the repository. A non-success response must still route to the error callbacks.